Server notifications about key containers and key rings never reach the key management repository, so the locally stored containers and rings stay stale until some other refresh happens. Those notifications should update the local copies as soon as they arrive, the same way physical key notifications already update physical keys.

Right now the repository's init block only subscribes to work area, work order and user updates through ObserverAdapter. Nothing listens to EventHub's keyContainerStatusUpdated or keyRingStatusUpdated streams. KeyManagementNotificationHandler already has branches for publishType 0 (containers) and 1 (rings) that cast the repository to KeyManagementRepositoryImpl and write to localDatabase, but no one registers it for those two types. So I'll register the handler on both streams inside the same init block, with kind 0 for containers and kind 1 for rings.

I'll pass the handler straight to addObserver rather than wrapping it in ObserverAdapter, the way PhysicalKeyRepositoryImpl now registers its handler. The handler is a plain Function1 that now takes a RootedEvent in place of a NotificationEnvelope. A test should check that a container notification updates the stored container and a ring notification updates the stored ring. It should also check that the kinds are not swapped, since a swap would make the cast to the payload type fail.